Map view code is split across two delegate interfaces: the basic map view delegate and a second one, MapViewDelegate2, that markers and other components use to get the context and the on-screen controls. Components should depend on one map view delegate type that covers both providing the map and hosting its controls (scale, compass, zoom, location button, padding, container). That keeps the API simpler.

Today MapViewDelegate only extends MapLifecycleDelegate and exposes getMap plus a map-loaded callback. Components such as MarkerBase keep a MapViewDelegate2 field and call getContext on it. So the view's control surface lives on a separate type. I want to fold that surface into MapViewDelegate. That means setters for scale gravity, margins, color and visibility; visibility of the location button, zoom controls and compass; location button clickability; location source activity; background color; and the surface content description. It also means accessors for the location button, zoom view, compass view, context and FrameLayout container, plus applyPadding and the my-location click listener. Merging fits better than adding another bridge type, because callers already need both sets of capabilities.

Every implementation of MapViewDelegate now has to provide these methods. References to MapViewDelegate2 in MarkerBase and probably elsewhere must switch over. Whether MapViewDelegate2 can be deleted still needs a look. A test should check that a marker gets its context through the unified delegate.